The preference-fragment base class does not build against the AndroidX preference library. It calls methods like `p()` on `PreferenceScreen` and `a(...)` on `Preference`, and these are not part of the library's public API. Screen titles, back navigation and button registration all depend on those calls. The class needs to use the library's real public methods so the settings screens compile and keep working.

Right now `HPreferenceFragment` reads a screen's title through `preferenceScreen.p()`. It does this in two places: when it pushes a screen onto `screenStack`, and when the home button pops one. The two `registerButton` overloads attach click handlers with `preference.a(...)`. Those names are unclear and are not what `Preference` and `PreferenceScreen` publish. The fix is to call `getTitle()` and `setOnPreferenceClickListener(...)` instead. The lambdas already return `true` and take a `Preference`, so they should fit the listener interface with no other edits. I considered wrapping these calls behind helpers, but a direct rename is simpler and keeps behaviour the same.

The null-title fallback to `rootTitle` stays as it is, and so does the empty-stack early return. The `callback.a(p)` call is on the project's own `A` type, not on the library, so I leave it alone. Other classes in the project may use the same odd accessors, so they probably need the same look. A test should open a nested screen and check that the activity title follows it. It should then press home and confirm the title goes back, falling back to `rootTitle` when the title is empty. It should also click a registered key and check that the callback or activity start fires.